GridViewAdapter cannot be created ready to use. Callers must separately set its items, context and click listener before binding or tapping, and forgetting one only surfaces later as a null failure. It should receive all three when it is made, like the reworked sign-in dialog.

Right now the adapter relies on the implicit no-argument constructor. The class comment says binding needs items and context set and a tap needs itemClickListener set, with nothing checked for null. So correctness depends on every caller remembering three separate assignments after construction, and a missed one only shows up later. The same problem exists in DialogActivityNoLogin, whose protected no-arg constructor passes null to Dialog. That dialog is moving to a public constructor that takes the context. I want the adapter to follow the same pattern.

I'll add a public constructor taking Context, List<IndexBean> and ItemClickListener and assigning the fields. I'll also update the comment so it says they come from the constructor and are still not null-checked. I won't add null checks; that is a separate behaviour change. Declaring this constructor removes the implicit no-arg one, so any existing `new GridViewAdapter()` call sites need a look and must switch over. A test should build the adapter with a host context, a short list and a listener. It should then bind a position and check that a click delivers that position's IndexBean to the listener.